Several places in the widget and reminder code pass bare numbers where Android expects named constants. Every getSharedPreferences call passes 0 for the mode. The reminder notifications also pass raw numbers for view visibility, a Paint flag and span flags. A reader has to know that 0 means private mode and 8 means gone. This makes the code harder to review and easier to get wrong. The named framework constants should be used everywhere, with behaviour left exactly as it is.

In this file, updateAppWidget, loadCornerRadius, loadShowHeader and loadShowProgress each open "StreakHeatmapConfig" or "HomeWidgetPreferences" with a mode of 0. That value is Context.MODE_PRIVATE, so today's behaviour is already correct. The number just doesn't say what it means. The same bare 0 appears in the streak label, the task list content, the reminder receiver and ReminderNotifications. ReminderNotifications also has a few more raw values: 8 and 0 passed to setViewVisibility, 1 passed to the Paint constructor, and 33 used as the span flags for the strikethrough.

I'll replace each of these with the framework constant of equal value. That means Context.MODE_PRIVATE for the preference modes, View.GONE and View.VISIBLE for visibility, and Paint.ANTI_ALIAS_FLAG for the Paint. For span flags 33, I'll probably use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant with that value, and I should double-check it before using it. I'm not adding local constants or a shared helper for preference access. The framework constants already document intent, and a helper would widen the change beyond a like-for-like cleanup. Some odd names stay as they are, such as loadCornerRadius returning a habit id. Their meaning is unclear, and renaming them is a separate job.

ReminderNotifications needs new imports for View and Spanned. Any other file that now uses Context.MODE_PRIVATE needs Context imported, and the files not shown still need a look for remaining bare numbers. Since every constant has the same numeric value as before, nothing should change at runtime. A test should confirm that the widgets still read the habit, colour and layout for a given widget id. It should also check that the reminder step rows still hide and show, and that completed steps are still drawn struck through.